The chart info page's confirmed delete makes its own inline server call instead of going through a request object like the app's other calls. The delete should be a request that the page's delete flow can pass around, while loading a chart's full details keeps working on the workshop page.

Today ChartDetailRequest wraps api.fetchByName(chartId) and returns Response<ChartDTO>. loadWorkshopChart and the chart and workshop call tests use it to load a chart's details. DialogActionTask, meanwhile, reads the id from page.content and calls deleteChart inline through NetworkManager. It then handles ErrorResult, FailureResult and SuccessResult itself. I am moving that flow behind ChartDetailFetcher, so DialogActionTask only constructs it and calls fetch(). The fetcher then needs a request object for the delete, and ChartDetailRequest is the one it is named for. So I am repointing ChartDetailRequest at api.deleteChart(chartId). Its response type becomes the one deleteChart declares, k7.F_2. That name is unclear, and I should check it against the RemoteApi declaration.

Repurposing the class leaves the detail load without a wrapper. I am adding one beside fetchByName, with the same constructor shape, name plus an unused continuation. I am switching loadWorkshopChart and the tests to it. Every existing ChartDetailRequest caller that expects ChartDTO would otherwise break at the cast, so I need to check that none remain. The tests should pin down three things: the detail load still returns the updated ChartDTO, a deleted chart's detail load fails with 404, and the delete request itself returns SuccessResult.